The generated database class for the painting app does not fit the Room base class it extends. Its open-helper callback, its migration hooks and its auto-migration overrides use signatures and helpers that RoomDatabase does not define, and it has no way to wipe all stored data. The class should compile against androidx.room and correctly override every abstract member. Callers should be able to empty all seven tables (paint mode, draw mode and saved pictures) in one call, and that call must not fail with foreign keys turned on.

Today AppDatabase_Impl builds a RoomOpenHelper whose onOpen turns on foreign keys, calls internalInitialize and then notifies the registered callbacks. It declares onPostMigrate with no arguments and clears FTS sync triggers in onPreMigrate through NumberUtils. None of these match Room. The RoomOpenHelper delegate's onPostMigrate takes the SupportSQLiteDatabase. The invalidation tracker is set up through internalInitInvalidationTracker. The trigger cleanup lives in DBUtil.dropFtsSyncTriggers. So I switch to those names and drop the NumberUtils import, which has no other use here. I also import AutoMigrationSpec and DBUtil.

The auto-migration overrides are typed wrong as well. getRequiredAutoMigrationSpecs returns Set<Class<Object>>, and getAutoMigrations takes a raw LinkedHashMap. RoomDatabase declares these as a set of Class<? extends AutoMigrationSpec> and a Map from those classes to AutoMigrationSpec instances, so the current methods do not override anything. I keep their behaviour: the set stays empty and the migration list stays empty. Only manually supplied migrations can move the schema past version 1. The DAO classes are being moved onto RoomDatabase, RoomSQLiteQuery, DBUtil and CoroutinesRoom at the same time. This class has to line up with them, or the database and its DAOs will not build together.

RoomDatabase also declares clearAllTables as abstract, and this class has no implementation of it. My version asserts that it is not on the main thread, takes the writable database, and deletes every row of each table inside one transaction. It calls setTransactionSuccessful only when every delete succeeds and always ends the transaction in a finally block. That way a failure part way through leaves everything in place instead of a half-cleared file. The other approach the code might suggest is to switch foreign keys off around the deletes. onOpen sets PRAGMA foreign_keys = ON, but SQLite ignores changes to that pragma inside a transaction, so toggling it there would do nothing. Instead I order the tables so children go before the states they reference. The paint mode field parts go before the paint mode states. The draw mode path elements go before their field lines. The lines and stickers go before the draw mode states. saved_pictures has no dependents and can go anywhere. With that order, no delete depends on whether a cascade is declared.

I have to make sure the seven table names match the CREATE statements and the TableInfo checks in the validation step exactly, since a typo would only show up at run time. Whether the cascades cover every child table still needs a look. The child-first order avoids depending on that either way.

Tests should fill every table, including a draw mode state with lines, path elements and stickers and a paint mode state with parts. After clearAllTables runs with foreign keys on, every table should be empty and no constraint error should be raised. Calling it from the main thread should be rejected. getRequiredAutoMigrationSpecs and getAutoMigrations should return empty collections. Opening a fresh database should still reach the registered onOpen callbacks.